The web chrome client that backs the common web view activity uses throwaway parameter names: `commomwebviewactivity` (misspelled), `s` for the geolocation origin, and `webview`/`s` in the title callback. Anyone reading the geolocation prompt has to work out what `s` is before they can follow which value reaches the dialog text and the permission callback. The parameters should say what they hold, matching the WebChromeClient callbacks they override. Behaviour must not change.

The constructor of CommonWebChromeClient takes `commomwebviewactivity` and stores it in the `activity` field. `onGeolocationPermissionsShowPrompt` receives the requesting origin as `s` and uses it in several places. It builds the dialog message, it is passed to `callback.invoke` in the OK, Cancel and cancel-listener paths, and it goes to the super call. `onReceivedTitle` only forwards `webview` and `s` to super. The names carry no meaning, and one is misspelled. That makes it harder to check that every path answers the callback with the right origin.

I'll name the parameters after what they hold: `activity` in the constructor, assigned with `this.activity = activity` so the field name stays put; `origin` in the geolocation prompt; `view` and `title` in `onReceivedTitle`. These follow the framework's meanings for those arguments. I'm not adding a local variable or changing the final captures, because the anonymous listeners already capture the parameter directly. Renaming a parameter is enough. The main risk is missing one use of `s` inside the listeners. Every path must still invoke with the same origin, granting true only on OK, with false for retain. The message text stays exactly " 请求获取您的位置信息" after the origin, and the dialog is still shown before super runs.

The same cleanup applies to neighbouring classes in the project. WebFragmentWebViewClient, the image listeners' `onLoadingComplete`, WebFragmentImageListener's constructor and the PresenterView interface get meaningful names too, so the style is consistent. This is behaviour-neutral, so there is no new test. Any existing test of the prompt should still see the origin in the message and in each callback invocation.